The test helpers disagree on how to launch the player and how to drain the main looper. Several tests carry their own copies of "idle" and "launch", and some hold off the clock ticker in different ways. These should be unified into one shared launch and idle path, so the UI tests behave the same way and stay simple to maintain.

Right now SeekPopupTest calls Screens.idle, both as an assertThrows target and in its key helper. Screens in the overlay tests and Lineup in the player tests each keep a package-private idle that runs shadowOf(Looper.getMainLooper()).idle(). Some tests launch through PlayersTest.launch, others through Launch.start. The ticker handling also differs. Lineup nulls speedTicker and then polls up to 200 times with a 25 ms sleep until channelList changes, and only then removes the callback. Screens sets a SpeedTicker(null) around the launch and clears it afterwards. I'll move idle into Launch beside start and point every caller at it, SeekPopupTest included, then delete the per-class copies.

For Lineup I'll drop the polling and install a held, non-running SpeedTicker(activity) after launch, so that a reload starts no ticker. Screens loses its ticker juggling entirely, which probably depends on Launch.start now handling that. I still need to check that. In SeekPopupTest, Launch::idle must still throw IllegalArgumentException with "Unknown color" on the first left press. The other assertions, that the indicator is null and focus stays off the layout, should hold unchanged.